The track info listener no longer fits the rest of the player. Its callback name doesn't match the track info listener interface, and it still writes to activity fields and calls helpers by names that have since changed. It should plug into the current interface and activity state again. The track info dialog must behave exactly as before: title and description always shown, artist, album and year filled when metadata arrives, and blank fields when it doesn't.

Right now the listener's onTrackInfoReceived does the following steps in order. It removes dialog 3 and clears the pending track info through clearTrackInfoState. It copies the item title into trackInfoTitle. It fills artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It blanks the shoutcast text and puts the item description into trackInfoDetail. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. The activity side now uses m_-prefixed fields, and the description field is called m_trackInfoDescription. The helpers are named for what they actually do: clearTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. The interface callback is onTrackInfo, which MetadataLoadedListenerAlt also implements. I could keep the old names alive as aliases on the activity, but that would leave two names for the same state. So I'll rename the call sites instead. ShowTrackInfoRunnable5 and ShoutcastMetadataListener2 need the same treatment.

The order must not change. removeDialog(3) comes first, m_showingTrackInfo is set before clearTrackInfoTask, and showDialog(2) comes last. The inline comment about the flag being set "before the dialog is prepared" probably needs a look, because the call after the flag now clears the task. A null TrackInfo still has to show the dialog with empty artist, album and year. A test should cover both the non-null and null paths. It should check that the description comes from the item, that the shoutcast text is empty, and that m_showingTrackInfo is true when dialog 2 is shown.